When the Facebook button on the bind-account settings screen is tapped with no network, the click report goes through a tracking entry point that the other click reports in the project no longer use. It should go through the same one, so the offline "no_net" event is still sent and counted like the rest.

Slot 9 of DelegateInitializer handles the offline Facebook click from BindAccountFragment. It calls EventTracker.track with the trace name, the class path and "register_bind_channel_click". It then chains extra1 with the Facebook LoginChannel value, actionParam "no_net" and send, ends the trace and returns Unit. The Google and TikTok login clicks elsewhere report through u5d4.ה, from the same android.support.v4.media.session package. It takes the same three arguments and the same builder chain. EventTracker is probably no longer the right entry point, so this branch is the odd one out. The name u5d4.ה is unclear, but it is what the other callers use, so I switch the import and the call to it rather than add a wrapper.

The arguments and the chain stay exactly as they are, and so does the endTrace call. I need to confirm that ה returns a builder with extra1, actionParam and send. I should also search for any other place that still imports EventTracker. A test should check that the offline Facebook click sends register_bind_channel_click with the Facebook value and "no_net", ends the trace, and returns Unit.